Code that owns a ProgressInterceptor cannot get at the progress-reporting body it wraps around each response. Callers such as a download helper need a way to reach the latest response body, for example to inspect or manage the download in progress, and today there is none.

Right now ProgressInterceptor.intercept proceeds with the request, wraps resp2.body() in a new ProgressResponseBody bound to the listener, and puts it straight into the rebuilt Response. The wrapper is never stored, so once the response is returned only OkHttp and the consumer of the Response hold it. Other code that holds the interceptor, probably DownloadHelper, has no handle to it. I'll keep the wrapper in a field, set it before the Response is built, pass that same instance to body(), and expose it through a getter. That way the getter returns exactly the body the response carries, not a second wrapper.

The catch is that the field holds only the most recent response. If a client shares this interceptor across overlapping calls, a later call overwrites it. The field also has no synchronization across threads. I'll say in the Javadoc that it is the latest response. Before any request it returns null. A test should check that, after a call, getResponseBody() is the same instance as the response's body, and that it still reports progress to the listener.